The overscroll controller works, but its names describe the wrong things, which makes it hard to maintain. The constructor's first argument becomes an int for the edge glows, yet it is called a view size. The stored pointer position is called `size`, the container size has a meaningless name, the redraw notifier is named like a state drop, and the helper that normalizes the pointer position claims to return a scale factor. Local names in `setSize` also pair edges with the wrong orientation. I want every name to match what the value actually is, with behaviour left exactly as it is today.

The controller keeps two packed (x, y) longs. One is the last pointer position. The other is the container size, which `setSize` stores and which every fling and pull computation divides by. Today the pointer position is called `size` and the container size is called `selectTitleSourceId`, so nearly every line reads the opposite of what it does. `consumeFling` and the four pull functions divide by or multiply with `selectTitleSourceId`, and the reader has to keep remembering that this means width or height. The constructor's `viewSize` goes through `NumberUtils.toIntValue` into `EdgeGlowSet`, so it is probably a glow colour rather than a size. `tr` is only handed to `ScrollAnimator` below SDK 31, which suggests legacy glow padding. `stateDrop` is an `ObservableCell` set to `UnitValue` under `ALWAYS_NOTIFY` from `notifyRedraw`, so it is a redraw signal.

The worst name is `getScaleFactor`. It reads the pointer position and, when both halves match the NaN sentinel after masking, falls back to `GeometryOps.center` of the container. It then divides x by width and y by height. The result is the pointer's fractional position within the container. That is exactly the `displacement` argument that `EdgeEffect.onPull` and `onPullDistance` take, and each pull function feeds it in either directly or as one minus it. Naming it after that parameter makes those call sites read naturally. I prefer that over something generic like "normalized position" because the only consumers are the edge effect APIs. The pull functions' `scale` locals follow the same rename.

In `setSize`, the locals `emptyInitial` and `redraw` hide the logic. The first records whether the old container size was zero. The second records whether the new size differs from the old one. Calling them "was unset" and "changed" makes the final rule obvious: edges are released only when a real, previously set size changes. The edge locals are also misleading. `edges.left` is stored in `horizontal` and `edges.top` in `horizontalEdge`, so I name each local after the edge it holds. The width and height argument order passed to each `setSize` call stays exactly as it is. Left and right get (width, height), and top and bottom get them swapped.

This must be a pure rename. The sentinel constant, the `0x7fffffff7fffffffL` mask, the shifts, the signs in the pull functions, and which edge each pull function obtains all stay untouched. For example, `pullFromStart` keeps using `obtainRight` and the height half. I will not "fix" any pairing that looks odd while renaming, since that would mix a behaviour change into a naming change.

What else has to change: `size` is a `@JvmField`, and `getScaleFactor`, `stateDrop` and `selectTitleSourceId` are public. Renaming them changes what other code calls. The constructor parameter names also matter for any caller using named arguments. I still need to search the project for references to these members, including from Java, and update them together. The public `setSize` keeps its name, and only its parameter is renamed.

A test should pin down behaviour so the rename is provably neutral. With the pointer position left at the unspecified sentinel, the displacement should come out as one half on both axes. With a known pointer and size, it should equal position divided by size per axis. The first `setSize` from zero should not release edges, and a later different size should. Setting the same size again should leave edge sizes untouched. Each pull function should return the same consumed amount as before for a fixed input on both SDK branches.